The ad-insertion form's Pulse tracking relies on the tracker methods trackAdInsertion, trackAdInFormStep, trackUpsellingPage and trackUpsellingView, which now give way to the tracker's newer sendAdInFormViewed and sendAdInputPageViewed. The controller also keeps its saved Pulse statistics and suggestions as untyped lists, so anything can be put into them. The form steps should report through the current tracker API, and these lists should hold only the Pulse statistic and suggestion models. That keeps tracking data consistent and checked by the compiler.

Right now AzaController keeps pulseStatistics and pulseSuggestions as ArrayList<Any> inside StateDelegate, and calls pulseTracker.trackAdInsertion when a SaveAdvertUseCase finishes. It passes the pulse tagging data, the adInFormStep and timeStart (falling back to Instant.now()). The bundle and upsellings screens do the same job through trackAdInFormStep for the UPSELLING_FORM step, and through trackUpsellingPage and trackUpsellingView for page views. Every one of these moves to the tracker's sendAdInFormViewed or sendAdInputPageViewed methods.

In the controller I narrow the two lists to ArrayList<PulseAdInFormStatistic> and ArrayList<PulseAdInFormSuggestion>. Keeping Any and casting at the point of use would still compile, but it would hide a wrong element type until runtime. Because the lists live in saved state, I need to confirm that whatever restores them can handle the typed element classes, and that every place that adds to them passes these models. At the save point, sendAdInFormViewed should take the same arguments trackAdInsertion took: pulse data, step and start time. I still need to check the remaining parameters against the new signature. The Instant.now() fallback stays, so a null timeStart still records a zero-length interval rather than failing.

A test should check that a SaveAdvertUseCase result calls sendAdInFormViewed once with the current adInFormStep and timeStart. It should also check that other use cases never reach that call, and that the typed lists survive a save-and-restore cycle.